The tests for links and for the third-party authorization screen start activities by naming the class directly. That means they pass even when a screen is not exported, or when its intent filter does not match the link as a browser would send it. In a real install, such a link would then open nothing. The tests should prove that a browsable VIEW link actually resolves to the intended screen and that the screen can be started from outside the app. Separately, the authorization prompt should read "<app> will get your (<name>) login info" instead of the current awkward wording.

The `link` helper currently builds an explicit intent aimed at the screen class, with the URI as data. Android never consults the manifest's intent filters or the `exported` flag for such an intent inside the test, so a missing or wrong filter goes unnoticed. The same gap exists in the authorization test: `AuthLoginActivity` is opened by class, and nothing checks that another app is allowed to start it. That matters because the whole point of the screen is that a calling app such as com.example.reader launches it.

I want `link` to build the intent the way a browser does: ACTION_VIEW with the parsed URI and CATEGORY_BROWSABLE, and no component. I will ask the package manager to resolve it with `queryIntentActivities` and MATCH_DEFAULT_ONLY, which also requires the filter to carry the DEFAULT category. The helper walks the results looking for an entry whose activity name equals the expected screen and which is exported. If it finds one, it sets that class on the view intent so the test still starts a deterministic activity. If none matches, it throws an AssertionError that names the URI and the screen, so a broken filter fails loudly.

I considered taking the first resolved activity. I rejected that because several screens may claim the same URI, and the test should pin down the specific screen.

For the authorization screen there is no link to resolve. Instead I resolve the explicit intent and assert that `activityInfo.exported` is true before opening it. The expected prompt text also changes to "阅读将获取你（李家长）的登录信息". The app name now comes first and the user's real name goes in parentheses, so the view code that builds `tv_info` probably needs a matching change. Manifest entries may need `exported` and the BROWSABLE/DEFAULT categories for these tests to pass; that still needs a look.